The track-info code calls helper methods whose names describe something other than what they do. onMediaDataLoaded, setStreamFields and onMetadataLoaded each only clear or reset one field. Readers are misled about the finish-a-lookup steps. The names should state what each step does.

Today, when a tag lookup finishes, TrackInfoMetadataCallback removes dialog 3 and calls owner.onMediaDataLoaded, which only sets trackInfoTask to null. It then fills the trackInfo fields and calls setStreamFields, which only sets trackInfoScrollY to 0. After showingTrackInfo is set it calls onMetadataLoaded, which only sets pendingInfoItem to null, and then it shows dialog 2. The names suggest media or stream work that never happens, and onMetadataLoaded also looks like a callback entry point. I'm renaming them on the owner to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. That matches what the other player activity, with its enablePlayboost, updateNotification and disablePlayboost, gets.

Call order stays exactly as it is. This callback clears the pending item after the fields are filled. TrackInfoItemRunnable clears it before, and I retarget its calls and its comment to the new names. Every caller has to move together, including onTrackResolved in the other activity. A test should confirm that after the callback runs, the task and pending item are null, the scroll is 0, and dialog 2 shows.